Opening the notification settings screen quietly turns off push notifications. Each row unsubscribes from its topic whenever it is displayed, even when its switch shows "on", so a user who only looks at the screen stops getting red cards, goals, news and the rest. Separately, News and Breaking News share one topic, so switching either one off, or launching the app with Breaking off, cuts off news the user still has enabled. The wanted behaviour: viewing settings changes nothing, and the shared news topic stays subscribed while either of its two switches is on.

In the adapter that builds the notification settings rows, every branch except notifications2 and notifications17 first sets the switch from UserPrefs and then calls FirebaseMessaging.getInstance().unsubscribeFromTopic on its topic: TopicRedCard, TopicYellowCard, TopicStartMatch, TopicEndMatch, TopicReminder, TopicMatchScore, TopicMatchHalfScore, TopicGoals, TopicVideos and TopicNews. The stored setting is ignored, so the switch can show "on" while the device has just been unsubscribed. Rows are drawn again whenever the list is laid out or scrolled, so the unsubscribe happens repeatedly, not just once.

The fix for this part is to stop the draw from touching subscriptions at all. The switch state comes from UserPrefs, and the checked-change listeners already subscribe or unsubscribe when the user actually toggles. I considered the other option the code suggests, subscribing or unsubscribing on draw to match the stored value. But drawing a row should have no side effects, and repeated calls on every scroll add nothing. At least for TopicNews, HomeActivity already reconciles the subscription with the stored preference at startup. So I remove the calls and leave the listeners to do the work.

The second problem is TopicNews. The News row and the Breaking row (notifications16) keep separate preferences but use the same topic. When either switch is turned off, its listener unsubscribes the topic, even if the other switch is still on. I make each "off" branch store its own "0" first and then unsubscribe only if the other preference is also "0". The News listener checks getNotificationBreaking, and the Breaking listener checks getNotificationNews. The "on" branches still subscribe unconditionally, which is correct for a shared topic. I also rewrite the comment above notifications16 to say the topic stays subscribed while either switch is on. The comment on notifications17 no longer needs to contrast itself with the other rows, because none of them unsubscribe on draw any more.

HomeActivity has the same flaw. At startup it subscribes TopicNews when Breaking is on, but otherwise it unsubscribes it, which cuts off a user who has Breaking off and News on. I change that else into an else-if that unsubscribes only when News is also "0". The handleIntent guard in the same file, which requires both "Id" and "type" extras, is a separate robustness fix that comes along with this work.

For edge cases, the order inside the listeners matters. The preference has to be written before the other one is read, which it is, since each branch reads the other switch's preference, not its own. I should also probably check whether a recycled row's old listener can fire when setChecked runs before the new listener is attached. That would be an existing risk, and it is worth looking at, though it is not what I am fixing here.

Tests should start with no subscribed topics, as the SettingsTest setup does by clearing getSubscribedTopics. They should then check these things. Opening the settings screen with switches on leaves those topics subscribed. Turning News off while Breaking is on keeps TopicNews, and turning both off removes it. The same holds in the other order. Finally, launching HomeActivity with Breaking "0" and News on does not drop TopicNews.